The date-of-birth enrollment prompt cannot yet react to the outcome of saving a date. The date picker's callback and the error display expect names the view model does not expose. A failed save should show its reason on the prompt, and a successful save should close it.

DobEnrollmentViewModel currently holds dobFlow and derives buttonEnabledFlow from it, so the button is enabled only when a date is picked. The callers around it, meaning the date picker callback and whatever builds the error text, refer to a birthDate flow and a context for fallback texts. They also expect showError and closeScreen on the model. None of these exist, so save success or failure has no path back to the prompt. I would rather not rename dobFlow, because buttonEnabledFlow and probably other code read it. Instead I'll add birthDate and context as plain getters that return dobFlow and resourceManager, so there is a single source of state.

For the error, I'll pass the throwable through runWhenReady with a LambdaDispatcher of kind 7. That matches how the other deferred view actions seem to be dispatched. LambdaDispatcher is in app.credential.secondary, so it needs an import. What kind 7 maps to still needs a look. closeScreen casts the view to DobEnrollmentDialog and calls dismissAllowingStateLoss, so closing does not fail after state has been saved. A test should pin down three things: birthDate is the same instance as dobFlow, setting it flips buttonEnabledFlow, and closeScreen dismisses the dialog only once the view is ready.